Banners in the store ignore the music languages the user picks. Today a banner chart's request carries the played ids, so after choosing Swahili alone the banners and charts do not follow that choice. Banners should load in the user's picked music languages, like the other chart requests.

Right now BannerRequest takes a chartId and a list of played ids, and when that list is non-empty it joins it with commas into a "playedIds" parameter. The banners for a chart therefore depend on play history and not on the languages the user selected. That choice already lives in SdkState's getChartLanguages, and the trending section is being switched from the single getLanguage value to that list. The banner request should match. Ideally the banner chart would show content in the languages the user asked for.

I'll rename the constructor argument to chartLanguages and send it as "chartLanguages", keeping the null/empty guard so an empty selection adds no parameter. I'm not rewriting every caller. PreferencesHolder.getPlayedIds will now return SdkState's chart languages, so existing call sites pass the right list without any other edits. The class comment should state the new meaning. I still need to check whether other requests read getPlayedIds. A test should pick Swahili only and check the store's trending card lists just the Swahili tones. It should then reset the saved languages so later tests start with none.